On the 事业单位 home screen, the mock-exam tip disappears for good once the user has opened the mock screen from it. A refresh hides the tip, and it stays hidden even after that same mock actually starts. People who glanced at an upcoming mock get no cue on the home screen while it is running, and they miss it. What is wanted: while the seen mock is running, the tip shows again, styled as today's mock with the today-mock tip background. A test in the sydw home tests should prove this.

The existing test walks the current flow. It waits for the entry request and for `tv_mock_tip` to be visible. It taps `mock_view` and checks that `MockPreActivity` is launched with `mock_type` set to "institution". Then it pulls to refresh through the `BGARefreshLayout` and waits until the tip is `GONE`. That matches today's behaviour: once the mock has been seen, the tip is suppressed. Nothing brings it back when the seen mock's exam window opens. The home refresh probably doesn't know the mock's start and end times. The mock list that `MockPreActivity` loads does carry them.

So I'll extend the same test rather than write a new one, because the state I need (the mock already seen, the tip hidden) is what the first half builds. I keep the launched intent and answer the mock list with one mock, number 31. Its start time is a minute in the past and its end time an hour ahead, both formatted as "yyyy-MM-dd HH:mm:ss" with `Locale.CHINA`, so the mock is running now. I open `MockPreActivity` with that same intent and wait until "第31期模考" is rendered, so I know the list was read. Then I refresh home again and wait for a new request plus a visible tip. Waiting on the request count stops the check from passing on stale state.

Visibility alone would not show that the tip is in its "today's mock" form. I also assert the tip's background was created from `R.drawable.ic_today_mock_tip`, using Robolectric's `shadowOf` on the drawable. The production side still needs work. The mock screen has to record the times of the mock it shows, and the home tip logic has to check whether now falls between start and end. That logic also has to handle a mock that has ended or not yet begun, where the tip should probably stay hidden. I still need to look at how the seen state is stored today.